Every UI string lookup in the dialogs and editor currently has to pass two dummy arguments, `(short) 0, 0L`, and some classes keep their own private `text` helper just to hide them. I want lookups by key alone, so UI code reads cleanly and the helper is defined in one place.

Right now `TextProvider.getText(key, short, long)` ignores its last two parameters and returns the bundle string, or the key itself when the key is missing or null. In `MyCellDialog` the title, the label and the OK button text all spell out `(short) 0, 0L` inline. `ExcelDiffDialog` and `EditorHolder` each define an identical private static `text(String)` wrapper that does the same thing. That is duplicated noise, and it invites mistakes when someone adds another dialog.

I'll add a one-argument `getText(key)` overload in `TextProvider` that delegates with the zero values. I'm keeping the three-argument form because other callers may still use it and that needs a look. Then I'll switch `MyCellDialog` and the other two classes to the overload and delete their private wrappers. Lookup behaviour, including the fallback to the key, stays identical. A test should confirm that the one-argument call returns the bundle text for a known key, the key itself for an unknown key, and null for null.